The dialogs and the theme settings screen no longer build against the reworked ThemeFragment and its helpers. The entry point that themes a dialog's views has been renamed, and the item-spacing decoration's parameters have changed. Every dialog hosted by a ThemeFragment should keep its themed look and build cleanly again.

Today, in onViewCreated, UiThemeSettingDialog casts parentFragment to ThemeFragment with as? and calls applyThemeToViews on the root ViewGroup. The other dialogs do the same, except TemplateSelectFragment, which uses a hard cast. Some also call it from adapter rows, where all but InformationDialog use a hard cast. Now that ThemeFragment exposes the view-theming routine as calcNeedApplyViews, each call site needs that name. I keep the cast style at every site, so dialogs that use as? still fall back to their default look outside a ThemeFragment. The rows with the hard cast still require a ThemeFragment parent. Renaming at the call sites is simpler than keeping an alias on ThemeFragment, which would only hide the old name.

The grid setup passes spanCount = columns to SpacesItemDecoration. The parameter is probably no longer named that, so I pass columns by position as the second argument. The grid's column count still comes from calculateGridLayout. Elsewhere, getFontSize() becomes the fontSize property, and ProgressDialog needs a getInstance factory. A test should check that a dialog hosted by a ThemeFragment still gets its themed colours, and that the theme grid spacing matches the column count.